When an article is opened from further down the news list (or the weekly list) and the reader swipes back and then forward, the pages come up out of order and some items are built twice. Swiping in either direction should step through the list one item at a time, in list order, and each item's page should be built only once.

The swipe handler appends a new page only when currentIndex is at least flipper.getChildCount(). That only works if the first page is list item 0. On the back path, loadedPosition drops to currentIndex, addNewsPage appends the earlier item at the end of the flipper, and showNext is called. So the flipper's child order stops matching the list. After that, the forward check compares an absolute list index with a page count that starts at the opened item, so pages get built again or the wrong one is shown. I could keep appending and track each page's position separately, but it is simpler to keep the flipper in list order. Then child i holds item loadedPosition + i. Going forward needs a new page only when currentIndex - loadedPosition reaches the child count.

In addNewsPage, an index below that range goes in at position 0, and anything else is appended with -1. This depends on loadedPosition being updated before the call. On the first build the child count is 0, so the page is appended. Inserting at the front shifts the displayed child, so showNext has to go. The rest of the back path probably moves to the new front page, and I still need to check that. WeeklyContentActivity and its swipe listener need the same fix. The tests should open the list further down, swipe back twice and then forward three times, check each title, and check that there are four pages at the end.